The selection editor no longer fits together. The other editor pieces, including several written in Java, read states and call operations on the selection view model under names and types it does not offer, so they cannot use it. The active tool always reads as null, even after a tool is picked. The AI cut's composite is not drawn as a subject over transparency. Also, a finished AI cut cannot be merged into the active layer's selection. The view model should expose what its callers expect, report the tool actually chosen, draw the cut correctly and let the cut join the selection.

Today `SelectionViewModel` keeps its state under its own names. `strengthFlow` holds the `HsvColor` and `intensityRange` holds a plain `0f..1f` range. `activeTool` is a separate nullable var that `setActiveTool` never touches, because that method writes `selectedTool` instead. Callers such as `LayerChangeHandler` and `SliderRangeUpdater` expect something else. They write a range of type `W7.a_2` into `strengthFlow`, read an overlay bitmap state, and call `setMode` with a paint mode number. They are Java, so they also need plain field access to properties like `layers`, `isEnabledState` and `editedBitmapState`.

I am fitting the view model to its callers rather than rewriting each caller. The callers are spread across many files, and several of them share the same vocabulary: `sliderState`, `featherState`, `thresholdState`, `brushShapeState`, `tapTool`, `segmentationState`, `installState`, `errorMessage`. Most of these are only second names for states that already exist, such as `magicStickState.tolerance`, `penDrawState` and `statusMessage`. Aliasing keeps a single source of truth, so nothing drifts apart. Where callers need field access, I mark the properties `@JvmField`. I rename `strengthFlow` to `overlayState` and give the range the `strengthFlow` name as a `k0_2` seeded with `W7.a_2(0f, 1f)`. The `init` collectors have to be rewired to match: `StrengthMapper` reads `overlayState` and `RangeMapper` reads the new `strengthFlow`. Otherwise colour changes would feed the range mapper.

`activeTool` becomes a getter over `selectedTool`, so it can no longer disagree with the tool that `setActiveTool` stores. `selectTool` casts an `app.tools.Tool` to `EditorTool` and forwards it. The thin wrappers `commitLayer`, `recomputeMask`, `renderPreview(subject)`, `resetSelection`, `startSegmentation` and `setMode` only forward to existing methods: `executeCommand`, `renderPreview`, `applyEdit`, `initSegmentation`, `runSegmentation` and `setRotation`. That way the behaviour still lives in one place.

In the subject composite, the current code wraps the `ImageBitmap` in a compose `Canvas`. It fills the bounds with `w_2.g`, a colour whose meaning is unclear, and then draws the subject. I switch to an `android.graphics.Canvas` over the `ARGB_8888` copy. The fill uses `Color.TRANSPARENT` with a default paint, and the subject bitmap is drawn at `startX`/`startY`. On a fresh bitmap, this leaves only the subject's pixels opaque.

`applySelection` is the missing step. It takes `editedBitmapState`, starts or reuses an edit through `beginEdit`, draws the subject onto the mask's Android bitmap and commits the transaction. `beginEdit` reuses the pending `G4` when its `v` is already the shown mask, so an open edit is not restarted. If there is no subject or no mask, the method returns before touching anything. The commit call relies on the existing transaction path, and I still need to check that it records the `G4` snapshot for undo. The `EventCollector` elsewhere skips reloading the mask while `isCommitting` is true, so the new `isCommitting` state has to exist here for it to read.

Tests should pin down the following. After `setActiveTool`, `activeTool` returns the same tool. The range state starts at 0 to 1. A colour change must not reach the range mapper, and a range change must not reach the strength mapper. The composite has transparent pixels outside the subject and the subject's pixels at its offset. `applySelection` with a null `editedBitmapState` leaves the mask and `pendingCommand` untouched. With a subject present, it adds the subject's coverage to the mask and commits once.